In the weather tests, the helper that taps a launcher cell waits too short a time after the finger lifts. The next step may run before the tap has resolved, or two taps close together may read as a double tap. The tests should wait long enough that every tap lands as one plain tap.

Right now `tap` in WeatherTest sends a DOWN and then an UP 50 ms later at the cell's centre. It then idles the main looper for 400 ms. The idea is to let the double-tap window pass so the click is delivered as a single tap. But 400 ms is close to the usual double-tap timeout, so there is little margin. It also does not clearly give time for whatever the tap triggers, or keep a following tap from counting as the second half of a double tap. I'll idle for a full second instead, which is well past that window. I'll update the javadoc to say the wait separates this tap both from a double tap and from the next tap.

The new MarketTest probably uses a tap helper of the same shape, and it may need the same wait; I still need to check it. I'm not trying to poll for the click's effect inside `tap`. The fixed idle only advances the Robolectric clock, so it adds no real time. It also keeps callers simple, since they run their own checks afterwards. The existing WeatherTest assertions should pass as they stand.